The activity's shared static state has names that say nothing about what they hold. `EsasAktivite.i` is the selected background index, `EsasAktivite.y` is the stored display-quality choice, and the preferences handle is misspelled as `BackgroundPrefetences`. The renderer and the settings dialog both read and write these fields, so anyone following the code has to keep looking back at `EsasAktivite` to work out what they mean. The fields should have descriptive, correctly spelled names. Behaviour, preference keys and defaults must stay exactly as they are.

`RevolverRenderer` reads `EsasAktivite.i` to set the skybox background and to seed `BackgroundChanger`. When `isbackgroundchanged` is set, it writes the newly parsed background back into `EsasAktivite.i`. Its `texture()` helper picks `inSampleSize` from `EsasAktivite.y`: 1 for `R.id.high`, 2 for `R.id.medium`, and 4 otherwise. `SettingsDialog` compares radio ids against `y` and writes through `BackgroundPrefetences`. Single-letter public statics shared across three classes are easy to misread. `i` in particular looks like a loop counter, and the misspelled preferences field adds friction.

I'm going to rename `i` to `backgroundIndex`, `y` to `displaySettings`, and `BackgroundPrefetences` to `BackgroundPreferences`. I'll keep them as public statics rather than adding getters or passing them through constructors. That would be a structural change touching how the renderer and dialog are built, and this task is only about naming.

The preference keys "background" and "displaysettings" stay untouched. Their defaults of 0 and `R.id.low` also stay, so values users already have saved keep loading. Every reference has to move together, or the build breaks. That means the declarations, `onCreate` loading, `onDestroy` saving, the renderer's four uses, and the dialog's switch, listener, log line and save handler. The comment in `SettingsDialog` that names `EsasAktivite.y` needs updating too, and any other project file that touches these fields still needs a search. The compiler will catch any missed reference. A behavioural check should confirm that a stored background and a stored display setting still restore after restarting, and that the texture sample size still follows the stored quality choice.